The WebView teardown in each activity's onDestroy is written in slightly different ways: one keeps the parent in a ViewParent local, another casts to ViewGroup first. I want one short, consistent form everywhere, with unused imports gone and behaviour unchanged.

In CommonWebActivity.onDestroy I call super.onDestroy(), then, if wvContainer is not null, I read its parent into a ViewParent local and cast that to ViewGroup to detach the view. After that I destroy it and null the field. VideoInfoActivity does the same job but holds a ViewGroup local instead. Nothing is broken here. The two spellings of one idea just make the teardown code harder to compare across screens.

I'll inline the cast to ((ViewGroup) wvContainer.getParent()).removeView(wvContainer) and do the same for wvAviVideo. That makes the remaining ViewParent import unused in this file, so it goes too. I'm not pulling the sequence into a shared helper yet, because the activities differ in what they reset first. For example, VideoInfoActivity clears its clients before the check. The order of removal, destroy() and nulling the field stays exactly as it is, so nothing new needs testing. A build with no unused-import warnings and a normal open-and-close of each web screen are enough to confirm it.